The screen layout code passes row and column arrangements through a local `Arrangements` holder: `Arrangements.START`, `Arrangements.TOP`, `Arrangements.SPACE_BETWEEN`, and nested types such as `Arrangements.Vertical`. The wanted outcome is that rows and columns in the invoice screens, and in the ledger, bar chart and payment history screens, take their arrangement values and types from Compose's own `androidx.compose.foundation.layout.Arrangement`. Call sites should then match the library's API, and the screens should lay out exactly as they do now.

In this file there are three places that build layout policies from the local holder. The header row and the later full-width row both pass `Arrangements.START` into `Rows.rowPolicy` with center-vertical alignment and flag 48. The title column stores `Arrangements.TOP` in a local typed `Arrangements.Vertical` before calling `Columns.columnPolicy`. I want all three to use the real Compose object. Compose exposes these values on a Kotlin `object`, so from Java the access goes through `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. The local's declared type becomes `Arrangement.Vertical`. I also need to add the import for `androidx.compose.foundation.layout.Arrangement`.

I am only swapping where the arrangement value comes from. The other arguments stay as they are: the alignments, the `$changed` flags (48 and 0), and the policy helpers `Rows.rowPolicy` and `Columns.columnPolicy`. Because of that, measurement should not change. I am not keeping `Arrangements` as a thin wrapper, because the point is to match the library API everywhere. The same substitution is needed in the other screen files. The space-between local there becomes `Arrangement.HorizontalOrVertical`, and one `spacedBy(8)` call keeps going through `Arrangements.spacedBy` but now assigns to `Arrangement.HorizontalOrVertical`. So `Arrangements` probably cannot be deleted yet, and I should check what else still references it.

One edge case is type compatibility. `Rows.rowPolicy` and `Columns.columnPolicy` must accept Compose's `Arrangement.Horizontal` and `Arrangement.Vertical`, and I should confirm their signatures before building. A test should render the invoice header row and the title column and check that child positions stay the same: start-aligned horizontally in the rows, top-aligned vertically in the column.